When voice recognition fails, the follow-up step needs to fade out the voice panel and then switch the input back to text mode. The input view exposes no handle for that panel, so the step has nothing to animate. It needs one, tied to the voice button it wraps.

Right now the input view keeps `voiceButton`, `inputView` and `recordKeyView`. It assigns them while it builds `PicChatVoiceBinding`, inside the branch where `recordKey` is non-null. The failed-recognition step in `TaskRunnable` (case 16) needs to fade "the voice panel", and a new animation listener on the callback calls `showTextMode()` when that fade ends. Nothing on the view is named as the panel, so the step has no clear target. I will add a public `panel` field typed as `View` and point it at the same `inputButton` as `voiceButton`. That keeps a single object, so the panel and the button can't drift apart.

The field is set only in that `recordKey != null` branch, just like the others. The case-16 code therefore probably needs a null guard for layouts where the voice UI never bound. A test should check that `panel` is the same instance as `voiceButton` after inflation, and that a failed recognition ends in text mode.